Admin audit history has two faults. When a caller passes isCommonData as false, the entry is still treated as common data. It gets copied to every helpdesk and carries the integration key, when it should stay on the current helpdesk without one. Also, diffing global config for non-entity audits fails when a setting exists now but was absent from the old data, for example a new OutgoingMail PORT. That setting should appear as a change from no value to the new value. Both faults make the audit trail wrong, and both need tests.

In AdminAuditHistoryUtil, the branch that chooses between writing history to every helpdesk and writing it only to the current one checks `paraMap.get("isCommonData") != null`. getParamMapForAdminAudit always stores isCommonData, even when it is null. So a caller that explicitly passes false still lands in the common branch. The integration key from MDHThreadLocal is applied there, and the row is spread to all helpdesks. The fix is to take that branch only when the value is Boolean.TRUE, which `Boolean.TRUE.equals(...)` does without unboxing a null. I also need to update the comment in getParamMapForAdminAudit so it says that null or false keeps the history local.

In getFieldDiffForNonEntities, the old value is looked up only when oldDo is non-empty. The code then calls `.get(columnName)` directly on `oldDo.getRow(tableName, finalCriteria)` or on `getFirstRow`. If old data exists but has no row matching the criteria, which happens when a global config entry was added after the snapshot, that row is probably null and the lookup fails. I plan to fetch the old row once, before the loop over targets, and keep oldValue a real null when the row is missing. A missing row then behaves like having no old data at all, and the diff comes out as `null -> 25`. This also avoids repeating the row lookup for every target column. The newDo lookup stays unguarded. The comment next to it says the matched row must be there, so I will not change that.

For tests in IntegrationKeyEntityHandlerTest, I extend the existing history test. I set the stored integration key on MDHThreadLocal, audit an edit with isCommonData false, and then check that the second history entry is by System and has no "key" field. The first entry must keep its masked key.

I also add a test that takes the OutgoingMail GlobalConfig rows as the old data, then adds PORT with value 25 through GlobalConfigUtil and diffs old against new. The field map covers both server and port. The test should pin the whole result to exactly `[port: null -> 25]`, so that an unchanged server field produces no diff and the added port shows null as its old value, though string concatenation prints a real null and the text "null" alike.